When a league card is removed from the leagues tab, the card that moves into its slot keeps showing the removed league's avatar. Each card's avatar should always match its own league, even when the list shifts, so users don't see the wrong league's picture.

LeagueAvatarViewCompose wraps LeagueAvatarView in an AndroidView. The factory reads league and isPremiumPromo and builds the view once, and the update block is empty. When a card leaves the list, Compose reuses the remaining composition in that slot with a different league. The factory never runs again and update does nothing, so the old LeagueAvatarView, built for the deleted league, stays on screen. One fix is to fill in update and push the new league into the view. That would probably need a setter on LeagueAvatarView, and it is unclear whether the view can take a new league after it is built. So I'll wrap the AndroidView in key(league, isPremiumPromo). When either value changes, the view is rebuilt. Otherwise the empty update still leaves it alone. The comment should say this.

The test in LeaguesTest adds two leagues. The later draft puts "Old Office" first in the tab. Then it removes that league through the card menu and waits until leaguesUpcoming no longer holds its key. It then collects the LeagueAvatarView instances under the decor view and checks that only the kept league's key remains.